InfiniteTransitionState's per-animation value holder still depends on Compose animation-core types for its vector bound, its repeatable spec, its stored spec and its target-based animation. We want this class to work only with the project's own animation abstractions. That removes the remaining animation-core coupling here and keeps the transition code consistent with the rest of the module's internal animation layer.

Right now InfiniteTransitionState.AnimationValue is parameterized on androidx AnimationVector and takes an InfiniteRepeatableSpec. It keeps its spec typed as AnimationSpec and builds a TargetBasedAnimation from the spec, the converter, the start and end values, and a null initial velocity. Its converter is already the local ValueConverter<T, V>, so the class mixes our own types with library ones. I plan to switch the bound to AnimationVectorBase, the constructor parameter to RepeatableAnimationSpec, the stored field to AnimationSpec2, and the animation to TargetAnimation. The constructor argument order stays exactly the same, including the trailing null. With that done, the four animation-core imports in this file are unused and can go. The other Compose runtime imports stay.

The part that needs checking is type compatibility. Assigning the RepeatableAnimationSpec parameter to an AnimationSpec2 field only compiles if the first is a subtype of the second. TargetAnimation also has to accept the same argument shapes that TargetBasedAnimation did. Every caller that builds an AnimationValue, and the code that reads animationState or animationSpec, probably needs its types updated too. The dispatch action's kind 16 duration-scale case is dropped along with its animation-core and coroutines imports, and its comment says no file creates that kind. A test should check that an infinite transition still moves valueState from startValue toward endValue and repeats as it did before.